The system message detail screen keeps the HTML it renders in a local variable called `test`, which reads like leftover scratch code. Give it a name that says what it holds, so the method is easier to read. The page should render exactly as it does now.

Right now the method takes `message.msgContent` and appends a style block. That style caps img and video at 100% width with auto height. The combined string goes into a local named `test`, which is passed to `webview.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `test` suggests a debugging leftover and says nothing about the content. `html` describes it, so I'll rename it and update its one use in the load call.

This is a pure rename. The string content, MIME type, encoding and both null arguments stay the same. Rendering, including the UTF-8 handling of Chinese text and the image and video scaling, is unchanged. No other code can see the local, so nothing else needs to change here. I'm doing the same kind of cleanup elsewhere, such as renaming `s1` to `namePinYin` in the contact search. A test would only need to confirm that the detail page still loads identical HTML.